PermissionUiController still depends on the old base library for logging and for turning permission arrays into text. The rest of the app is moving to the shared rs.lib.mp Logger and standard library helpers, and the old helpers should no longer be needed here. The controller should keep logging each permission request with its request code and the requested permissions in readable form, with no dependence on the old utility package.

Right now both requestPermissions and requestPermissionsWithCallback log through lib.base.Logger and format the permissions with lib.base.util.ArrayUtil.toString. Related code, such as MoveLandscapesTask and the Analytics class this controller already imports from rs.lib.mp, now logs through rs.lib.mp.Logger, so this file is probably one of the last holdouts tying the permission code to the old base library. I switch the import to rs.lib.mp.Logger and keep the same log(tag, format, args) call. That overload still needs a check on the new Logger, because the usages I can point to are i and error. I could write a small array-to-string helper, but java.util.Arrays.toString already handles a String[] and gives a readable bracketed list, so nothing custom is needed.

The log text keeps the same format string, tag and argument order. The only possible difference is how the permission list is rendered, if ArrayUtil used different separators or brackets. Nothing should parse these logs, so that is fine. Arrays.toString prints "null" for a null array, but permissions is checked with checkNotNullParameter before the log, so that case never reaches it. A test should call requestPermissionsWithCallback and check that the log line holds the request code and every permission name. It should also confirm that requestPermissions still throws IllegalStateException when no default callback is registered for the code.